When a blank is tapped in this fragment, the hint popup keeps being dismissed and shown again each time its layout changes. Every further tap makes it worse, because more layout callbacks accumulate. The popup should be measured, centred under the blank and have its triangle placed once per tap. After that it should stay put without flicker or wasted work.

Right now the click handler shows the popup, then registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. That listener reads half the measured width into popwidth, dismisses pw and reshows it on baseview at location[0] - popwidth. It then registers a second listener that positions the triangle. Neither listener ever unregisters. Because the dismiss and reshow triggers another layout, the outer listener fires again on every pass, and it adds yet another inner listener each time. Every click also adds another outer one, so the listeners pile up.

The fix is for each listener to remove itself, via removeOnGlobalLayoutListener(this), as the first thing it does. That turns each one into a one-shot callback. I remove it before calling dismiss and showAtLocation, so the layout pass those calls trigger cannot fire the same listener again. I also need to check that removeOnGlobalLayoutListener is available at this project's minimum SDK, since it was added in API 16. A test should tap a blank and confirm the popup is shown at its corrected position once. It should also confirm that repeated taps neither multiply reshows nor keep the popup flickering.